The chat screen's tests cover sending and receiving text messages but not gifts. Nothing checks that a gift picked from the gift panel in an open chat is actually paid for and then appears in the conversation as a sent gift. That is a money path, so it needs to be pinned down. The gift panel lives outside the message list, and gift rows use a different text view from text rows, so the current waiting helper cannot observe either. Tests in this class also leak session and chat data into one another. Each test should start clean.

Today the wait helper, awaitRow(String), handles only one situation. It idles the main looper, measures and lays out chat.msg_listview alone, and scans the list's direct children for a visible michat_tv_msgitem_message whose text matches. If nothing matches within 10 seconds it fails with "no row shows …". That is enough for text messages and the demand-photo reply. It cannot wait for anything in the gift panel, chat.sendGiftView, because that view is not inside the list and is never laid out by measuring the list. It also cannot recognise a gift row, because the gift's text sits in michat_tv_gift_message, not in the text-message view.

I want one general primitive: wait until some visible TextView with a given id under a given root shows the given text. To get there I measure and lay out the activity's decor view at 1080×1920, so the panel and the list are both laid out in every pass. Then I search the tree recursively from the root. The search skips any view that is not VISIBLE, which prunes hidden subtrees, so a hidden parent cannot yield a false match. The text-message awaitRow becomes a thin wrapper over an awaitRow(id, text). That one calls the general wait and then climbs parents until it reaches a direct child of msg_listview, so existing callers still get a row back and can query ll_send_demandpho or ll_receive_demandpho on it. The failure message becomes neutral, "nothing shows …", since the helper no longer only looks at rows. I could have copied the old loop per case, but one recursive search covers the panel, gift rows and text rows alike.

The new test gives the signed-in user a balance of 100 through the test server. It opens the panel with ekBar.getSendGiftBtn(), then waits for the tv_giftname showing 棒棒糖. The click handler is probably on the RecyclerView item, not on the label, so I climb from the label to the view whose parent is a RecyclerView and click that. Then I press btn_gift_send. The test pins down two things. First, a list row shows "赠送棒棒糖×1" in michat_tv_gift_message, and that row carries ll_send_demandpho, meaning it is laid out as the user's own message. Second, the panel's tv_money shows MiChatApplication.coinName followed by ": 90", so the charge went through the server and the displayed balance refreshed. The 90 implies the gift is priced at 10 on the test server, so that still needs a look on the server side.

Isolation is the other concern. UserSession is a singleton and keeps the store from the previous test. The @Before reads the peer's id and password from it, so I reset it first; otherwise a leftover signed-in user could be taken for the peer. Chat data held by ChatDataManager probably survives across tests too. A gift row or message from one test could then satisfy another test's wait, so I clear it in @After, after the controller is destroyed.

Other files need matching support. The test server needs a way to set a user's balance and has to handle the gift-sending call. ChatDataManager needs a clear method. The server also has to charge the gift and report the new balance. I still need to check those pieces.

Edge cases in the helper are worth keeping in mind. The climb loops assume the found view really sits under a RecyclerView or under msg_listview. That holds here, because the search root is exactly that tree, though for the gift label it relies on the panel's grid being a RecyclerView. The 20 ms sleep and 10-second limit stay as they were.